The message list's pagination goes wrong when a pull-to-refresh request fails. The error and failure handlers roll the page counter back even on a refresh, so the counter drops below the first page. The next load-more then asks for the wrong page. A failed refresh should leave the counter on the first page, while a failed load-more should still step back so the same page can be retried.

Right now, in MessagePresenter, both onError and onFailure run `page--` unconditionally. The comments call this "rolling back the page value". For a load-more, `page` has been optimistically advanced before the request, so stepping back is correct. A refresh, though, probably sets `page` to the first page rather than incrementing it. Decrementing after a failed refresh therefore leaves it one below the first page, and the following load-more re-requests a page that is already shown or is invalid. The same pattern exists in TransactionRecordPresenter, SettlementRecordPresenter, OilPresenter and ComplaintPresenter, so those get the matching fix, except that ComplaintPresenter instead clamps its rollback so the page never drops below 1.

Inside the request callback, `isRefresh` already distinguishes the two cases. I gate the decrement on `!isRefresh` in both handlers rather than clamping the value, because the flag states the intent directly. The view notifications stay unchanged. A test should check that a failed refresh leaves `page` where the refresh set it, and that a failed load-more steps it back by exactly one.